The iPoint screens are hard to read because many local names and parameters are misleading. The record screen calls its fragment manager "suprotManager" and its transaction "fragment". It has a capitalised "ApiName" parameter and a vague "holder1". Worst, a variable named "exchange_point" actually holds the exchange quantity, and a comment exists only to warn about it. The shared helper's type lists carry "tag" names that do not match what they hold. Please give these names their real meaning across the iPoint screens without changing any behaviour, so future edits do not trip over them.

In the record activity, showTopFragment gets the support FragmentManager into a variable called suprotManager. It then stores the started FragmentTransaction in one called fragment. It adds a ToolbarFragment to modeltopLayout when the container is empty and replaces it otherwise. The logic is fine, but calling a transaction "fragment" invites someone to treat it as the fragment itself. The onSuccess and onFailure callbacks take a parameter named ApiName, capitalised like a type, and onSuccess names its extra object ext. The adapter's onBindViewHolder takes holder1 and casts it to RecordViewHolder holder. None of these is wrong, but each costs a reader a second look.

The real hazard is in the filterType == 4 branch. There, exchange_point is read from "exchange_quantity" and point is read from "exchange_point". A comment admits the swap. The subtype text uses exchange_point as the count in "(%s入)", and the badge shows point. Anyone touching the badge or the subtype is likely to grab the wrong variable. I'd rather name the quantity "quantity" and drop the apology. That leaves a shorter comment that only states which value goes where. The JSON keys read stay exactly the same, so the output does not move.

The tvType text comes from IpointHelper.tagTexts keyed by reasonTypeId. Elsewhere, IpointGive1Activity builds its TagAdapter from IpointHelper.tagList. These are reason-type names and type items, not UI tags, so I'm renaming them typeNames and typeItems. The helper's declarations must change along with them. Every other reference to the old names across the project still needs a look, so nothing is left pointing at a field that no longer exists. The comment about a missing reason type yielding null text has to follow the rename. The behaviour it describes, a missing key giving setText(null), stays as it is.

I'm keeping to renames and not restructuring. The add/replace branch in showTopFragment could collapse into a single replace, since the two paths differ only in the method called. Folding it is tempting, but this task is about naming, and a semantic tweak to fragment handling belongs in its own change. The same goes for the empty-reply handling in getRecord and the visibility resets in bind. I leave them alone.

The sibling screens get the same treatment so the naming is consistent. In IpointGive1Activity, apiClient holds AccountData, so it becomes accountData. The onSuccess array becomes result and para1 becomes para. IpointReasonActivity holds SchoolApp in reasonApi, which becomes schoolApp. Its reason list is called youtube and becomes reasons. countVisibleReasons takes a uuid that is really a type id, so it becomes typeId, along with its doc comment. The jSONException catch variable becomes e, and the redundant (int) casts go. IpointSearchActivity's schoolApi becomes schoolApp. Its date string named format, which shadows the idea of String.format, becomes dateStr. Method signatures that implement ApiCallback only change parameter names, so overriding is unaffected.

Since behaviour must not change, a test should pin what renders rather than the names. For an exchange record, the subtype should show the name with exchange_quantity, and the badge should show exchange_point with a plus sign when positive. A record with an unknown reason type should still produce null type text. The toolbar should be added once on first show and replaced on recreation, never stacked. The getRecord and getReason branches should still be reached by their API name strings. The search date picker should still produce zero-padded yyyyMMdd strings. A clean compile confirms no stale reference to tagTexts or tagList remains.